The dp-to-pixel helper in UtilDPI is called getInt, which hides what it does. Dialog code reads as if it sets a raw integer width. The helper should get a name that says it converts dp to pixels. Unclear local and parameter names nearby, such as isFloatingSettingType, should be tidied too. Behavior must stay the same.

UtilDPI.getInt takes a dp value, multiplies it by the display density, adds 0.5f and truncates to an int. So it is a dp-to-pixel conversion, but the name says nothing about that. Every dialog that sizes its window calls it, including FloatingDialog with 320 and others with 400, 380 and 460. Each of those call sites reads as if it assigns a plain number. I'm renaming the method to dpToPx rather than adding a second alias. Keeping both would leave two names for one thing. The rounding formula stays exactly as it is, so no width or height changes.

Because the method is renamed, every caller has to move in the same change. That includes BindIdentifyDialog, SDKActivity, UserClauseDialog, SelectHistoriesUserDialog and LoginHomeDialog. Any others should probably be found with a project-wide search, since a missed one won't compile.

In FloatingDialog, the listener parameter isFloatingSettingType reads like a boolean, but it carries 1 or 2. I'm renaming it to settingType, and the implementation in FloatWindowPermission follows. Renaming an interface parameter does not break implementers.

A test only needs to pin down that dpToPx still returns the same pixel values for a given density.